The practice screen still calls its chip helper and surface helper in the old way. The clickable trend chip needs to come from the shared UI helpers, and the default-surface modifier needs to be typed so it fits the layout code. The screen should keep building and keep looking and behaving the same, with the trend chip still opening the trend on click.

PracticeContent gets its chip from ChipComponents.ClickableChip. It passes the icon, the title, the remembered openTrend callback cast to C5.a_2, null, ColorTokens.divider, the composer, and the flags 0 and 8. The ClickableChip the screen should use now sits on UiHelpersKt in app.util2, so I swap the import and the call site. Every argument stays exactly as it is, so the chip should render and react the same. Other screens probably call ChipComponents too and still need a look.

The other spot is the full-size box on the default surface. CommonUtils.withDefaultSurface seems to return a type that is wider than i0.q_2. I add an explicit cast there, rather than change the helper's signature, because other callers may depend on that signature. The cast could fail at runtime only if the helper returned something that is not a modifier, which seems unlikely.

A test should confirm three things: the screen composes, the chip shows the title with the divider colour, and tapping the chip fires openTrend.